The main screen tests do not cover jumping to a month from the monthly tab. Tapping the monthly tab's title should open the date picker dialog. After the user enters a year and month and confirms, the month list should scroll so the chosen month is the first one visible. Without a test, this navigation path could break without anyone noticing.

The existing screen tests start the activity from the launcher and check the day page contents. Nothing exercises the monthly tab's title, which is supposed to open a date picker and reposition the month list. I want a test that drives this path from start to finish. It should get fragment index 2 from the host, click its title view, and take the latest dialog from Robolectric's ShadowDialog. That dialog should be a DatePickerDialog2. The test then sets the year field to 2031 and the month field to 5 through setFieldValue, confirms with the yes button, and idles so any scroll animation finishes.

The assertion needs care about indexing. The dialog field receives 5, while the test expects getFirstVisibleMonth().month to be 4. So the test pins down that the picker's month is one-based and the month list's is zero-based. I should double-check that mapping in the month list before relying on it. I use the concrete dialog class rather than simulating taps on picker wheels, because that is more direct and less brittle. The fragment index 2 and the idle duration are assumptions. If the tab order or animation length changes, I will need to revisit them.